Nothing in the test suite covers what happens when files are dropped onto a target in the explorer. Dropping onto a folder should ask the user what to do and then move the files there. Dropping a folder onto the bookmarks root should bookmark it. Both behaviours need a test so that a regression in drag-and-drop is caught rather than shipped.

FileUtils.excuteDrop takes the activity, a Consumable callback, the dragged entries and the target entry. For a plain folder target it probably shows a dialog and then invokes the callback with the chosen ACTION. For the bookmarks root it probably adds the bookmark straight away. In the app, ExplorerFragment supplies that callback. I don't want to pull in the fragment, so the test builds its own Consumable. It mirrors the fragment: cast the parameter to ACTION and run executor().doAction on FileUtils.union(files, target). Then the real file operation runs through the same executor the other tests in this class use. A mock that only records the action would prove much less. I still need to check that union appends the target last, because doAction probably expects that.

The test creates a.txt and a dest folder, starts the activity and drops a.txt on dest. It presses BUTTON_NEUTRAL, which I take to be the move choice; I must confirm that mapping before relying on it. It waits with until() for the file to appear in dest and vanish from home. Only then does it assert, because the move is probably asynchronous. Next it drops dest onto a new BookmarkRootEntry and checks that DbHelper's bookmark paths contain dest. No dialog is pressed here, since I expect that path needs no confirmation. If it does show one, the test will fail and tell me so.